The pager setup in ServiceOperatorsTeamFragment builds its TeamCategoryAdapter inside a needless `this.let { ... }` wrapper. That makes a plain construction harder to read. Clean it up so the adapter is built directly from the fragment, with no change in behavior.

Today the fragment assigns pager.adapter from `this.let { TeamCategoryAdapter(it, tabList, operatorId, v1, v2) }`. The fragment reference is never null, and `let` just hands `this` back as `it`, so the scope function adds a level of nesting and nothing else. I'll pass `this` straight into the constructor with the same arguments in the same order. The adapter is still built from this fragment, so the comment above it stays accurate: pages live in the child fragment manager and follow the fragment's lifecycle. The TabLayoutMediator setup after it stays untouched.

No edge cases change, because the constructed object is identical. In the team tests, the KDoc for teamListsOnlyTheOperatorsOwnShops sits above the wrong test, teamTabPagesGoWithTheTabsView. It belongs over its own test. The existing test that the tab pages follow the tab's view already covers this path, so no new test is needed.